The helper that formats titled help text is called by several names, such as UiHelpers.buildLine, getStringRes, getAppString and formatWithResource, across activities and view models. These calls should resolve to one consistent helper so the relation-tiangan help popup and similar screens build their text the same way and compile.

In RelationTianganActivity, the click handler checks `passed`, loads the `retlation2` title, and passes `CityPicker.showZone` a body whose first line comes from `UiHelpers.buildLine("", "", title, R.string.retlation2_1)`. The `retlation2_2` and `retlation2_3` strings follow it, separated by newlines. Other screens make the same kind of call with the same argument shape but name it differently. This activity probably breaks or drifts once that utility is consolidated under the dialog utilities.

I'm switching the import and this one call to `DialogUtils.getStringRes` with unchanged arguments. That matches what FitnessViewModel, PanoramicMatrixActivity, FourTimeViewModel, OperatorViewModel and the analysis mapping now use. Keeping `buildLine` as an alias would leave two names for one thing. The title, the string order and the joining newlines stay as they are. The remaining `UiHelpers` references elsewhere in the project still need a look. A check should confirm that the popup body's first line is identical before and after the switch.